The limit-reached warning dialog is written against single-letter support-library names such as i, c_2.a_2, c(), a(), b() and c(). These do not say what they are, so it is hard to tell which button is which or what the dialog does. Rewrite it against the readable DialogFragment and AlertDialog.Builder API. It should behave the same, so the dialog can be read and maintained like the other dialog fragments being converted.

Today the fragment extends i and overrides c(Bundle) to build the dialog. It makes a c_2.a_2 builder and calls a() with the warning title and b() with the limit-reached message. It calls a() again for the buy button with PremiumClickListener and c() for the close button with DosageDismissClickListener, then passes b()'s result through HealthFormatUtils.styleDialog. The other dialog fragments being converted map these names the same way. i is DialogFragment and c is onCreateDialog. On the builder, a(int) is setTitle, b(int) is setMessage, a(int, listener) is setPositiveButton, c(int, listener) is setNeutralButton, and b() is create. I follow that mapping here so buy stays the positive button and close stays neutral.

I keep the scope to the dialog API and leave l() and the styling helper alone. Some sibling files switch l() to getContext(), and InfoDialogFragment keeps l() too. Renaming the fragment accessor belongs to a separate pass, and I'd need to confirm l() really is the context getter before touching it. The imports change to the readable classes. A test should check that the dialog shows the warning title and the limit message, that the buy button sits in the positive slot and close in the neutral slot, and that tapping buy still goes through PremiumClickListener.